On a rejected dispatch order being re-edited, if the technician picks a fault mode first and then opens the fault system picker, the fault system choice does not stick on the row. Later picks must be kept, so that the resubmitted order carries the corrected fault details.

The scenario is a rejected order. From the order list under "派工单", the technician opens "未通过" for PG202403150003 and confirms. The fault rows fill in once the order data arrives, showing "行走系统" as the system type. The technician then opens the machine fault section and picks a fault mode. After that, the same picker dialog is used for the fault system. The problem is probably that this shared picker still holds a callback tied to the fault-mode pick, or the async order data overwrites the row. Either way, the system chosen second is lost. I still need to look at how AuditNotPassedActivity routes picker results before deciding the fix.

Whatever the fix is, the regression test has to follow this exact order. It waits with idleUntil until the order's rows have loaded, then picks the fault mode, then picks the system. Finally it asserts that selectdissystem_type_view reads "发动机系统", not the value that came from the order.